The dashboard state reducer no longer matches the view-state and option types it builds. Those types renamed several constructor parameters: the boost default state, the trending-topics dialog state, the upgrade-discount option, and the cross-sell and community opt-in states. The private-mode check also became a function instead of a property. The reducer still passes the old argument names and reads the check as a property, so the module does not build. It needs to build again, and every screen must still get the same values in the same fields as before.

The reducer builds each piece of dashboard state with named arguments. `BoostViewState.Default` gets `nyDashboard`. `TrendingTopicsDialogViewState` gets `exceptionEssayName`, `dialogTitle`, `dialogSubtitle` and `dialogImageUrl`. `DashboardOption.StirUpgradeDiscount` gets `titleRes` and `subtitleRes` after its positional discount percent. `OurTimeCrossSellViewState` gets `featureType` and `password`. `CommunityOptInViewState` gets `communityAnnouncementFeatureType` and `isCommunityThankYouDialogVisible`. The banner logic reads `canShowPolarisPrivateMode.shouldShowPrivateMode` as a property. Those declarations now use different names, and the private-mode check is probably a function now. Each call site therefore fails to compile. This is a mechanical mismatch, not a behaviour problem.

I could add compatibility shims to the target types, such as secondary constructors or deprecated aliases with the old names. That would keep two vocabularies for the same fields and hide the drift. The reducer is the caller that is out of date, so I rename the arguments here to match: `isNyDashboard`; `topicName`, `header`, `summary` and `imageUrl`; `titleText` and `discountSubText`; `communityFeatureType` and `targetPassword`; `community` and `isThankYouDialogVisible`. I also add the call parentheses to `shouldShowPrivateMode()`. Nothing else about these expressions needs to change.

The main risk in a rename like this is mapping a value to the wrong field. The new names make the trending-topics mapping clearer: the interstitial's `header`, `summary` and `imageUrl` now go into identically named parameters, and `trendingTopicsDialogName` goes into `topicName`. I keep the `?: ""` fallbacks so null interstitial data still produces empty strings. In the cross-sell state the tracking id and the three step flags keep their names, and the password stays an empty string in all four branches. The community opt-in state still receives the `community` local and the same true or false flag in each branch.

The discount option needs a closer look. The plain `Discount` branch passes only the percent and an explicit null subtext. It relies on a default for the title, which I assume `titleText` still provides; I will confirm that before relying on it. The `CrmDiscount` branch passes the alternate upgrade title and the likes-promo string. Whether `titleText` and `discountSubText` still take string resource ids, as the old `Res` suffix suggested, also needs a check. If they now expect resolved text, passing `StringIds` values would either fail to compile or quietly show the wrong thing.

For the private-mode banner, it is worth checking what `shouldShowPrivateMode()` does now that it is a function. If it reads fresh state on each call, the banner decision may differ from the old cached property. The condition still short-circuits on `polarisFeature.isEnabled`, so the function is only called when that feature is on. The other banner rules, for diamond, platinum and FenleVik, stay as they are.

Any tests or other callers that build these state objects with the old names will break the same way, so I need to search for them. A reducer test should pin down the field mapping, not just that the build succeeds. The trending-topics dialog state should carry the interstitial header, summary and image URL, and use empty strings when they are null. Each discount state should produce the expected title and subtext. The private-mode banner should appear only when both the feature is enabled and the check returns true. The cross-sell and opt-in states should carry the right thank-you and step flags for each branch.